The views in ConfirmPayDialog are still looked up with explicit casts such as (TextView) findViewById(...). With the generic findViewById available on the project's target API level, these casts add nothing. Lint or IDE flags each one as redundant. The same old pattern appears in many adapters and dialogs. I want these lookups cleaned up so the view-binding code is shorter and consistent across the codebase, with no change in behavior.

In initViews, ConfirmPayDialog looks up twelve views: total money, total amount, pay amount, remaining hint, the balance, wechat and alipay layouts with their checkboxes, the close button and the pay button. Each lookup casts the result of findViewById to the field's type. Dialog.findViewById, like View.findViewById, is probably declared generic on the API level we compile against, so Java infers the type from the field being assigned and the cast is redundant. Removing it does not change the runtime: the cast moves to the assignment instead of the call site. A wrong id would still fail with a ClassCastException, just as it does now.

I could switch to view binding or a binding library. That would mean layout and build changes and a larger refactor for what is a cleanup. Just dropping the casts keeps the field declarations and ids exactly as they are. The edge case I need to watch is any lookup whose result goes straight into a method call or an untyped expression rather than a typed field. There inference may not give the needed type. In this method every call assigns directly to a typed field, so this does not come up.

The same cleanup applies to the other dialogs and RecyclerView holders, including ConfirmItemAdapter, CouponSelectDialog, RedPacketDialog and the goods list adapters. No new tests are needed. A clean compile is the main check, and the dialog should still fill in totals and toggle the payment checkboxes as before.